The dashboard tests carry their own private helper for finding which fragment the main activity is currently showing in its container. The main activity tests have a helper that does the same lookup. Having two copies of this lookup is needless. The dashboard tests should use the one shared helper, and that helper should return a proper fragment so callers can compare and type-check it directly.

DashBoardTest has a private static shownFragment(MainActivity) that calls getSupportFragmentManager().findFragmentById(R.id.container). MainActivityTest.shown does exactly the same lookup, but it is declared to return Object. That return type is probably why the dashboard test kept its own copy. Its callers need a Fragment: one reads getView() to find the Samsung ListView, and assertOpensAfterTheAd keeps the dashboard fragment around as a Fragment variable. With Object they would need casts. Rather than keep two lookups that could drift apart, I'll narrow MainActivityTest.shown to return the support-library Fragment, which means adding the android.support.v4.app.Fragment import there. Then I delete shownFragment and call MainActivityTest.shown from every place that used it. Both classes are in the same test package, so package-private access is enough.

Narrowing the return type does not break MainActivityTest's own instanceof checks, such as the one against SonyFragment. Nothing changes at runtime, because the lookup is identical. The existing assertions stay as they are and still pin down the behaviour. The dashboard fragment must stay the same instance after idling 499 ms. One more millisecond must bring up the chosen brand fragment. Its list must show the expected code and caption.